The player selection screen breaks in two ways. If the activity is recreated, for example after a rotation or after the process is restored, the saved player list comes back from the bundle and the screen can crash while restoring it. Also, a new profile's nick is stored exactly as typed, leading and trailing spaces included, even though the input is validated on its trimmed text. Restoring should work without errors, and saved nicks should match what was validated.

In onCreate, when savedInstanceState is not null, the code casts getParcelableArray("listaPlayers") straight to IEntidadPlayer[]. That works only while the bundle still holds the same array object. Once the bundle has been written to a parcel and read back, it holds a plain Parcelable[], and the cast throws ClassCastException. Casting each element is fine, so I will copy into a correctly typed array with Arrays.copyOf(guardados, guardados.length, IEntidadPlayer[].class). Looping and casting one by one would also work, but the copy is shorter, though it throws ArrayStoreException rather than ClassCastException if an element has the wrong type. A non-null array still makes cargarPlayersEnLista skip the query and the sort, so the comment needs to explain the copy. The copy assumes the key is always saved. If it could be missing, guardados would be null, and onSaveInstanceState still needs a check to confirm it always puts the array.

For the nick, ObservadorTexto validates the trimmed text, but the create handler passes etNick's raw text to EntidadPlayer. A nick of only spaces around valid text then gets saved with the spaces. I will trim before building nuevoPlayer and update the comment. A test should recreate the activity through a real parcel round-trip and check that the list comes back intact. A second test should enter a nick with surrounding spaces and check that the stored nick is trimmed.